Tests across the app read private fields of views, renderers and the sound manager through a reflection helper that lives on the measurement test host. Screens like the report, sounds, records and original-data tests have nothing to do with measuring but still depend on that host. The helper should be reachable from the general app test host so every test uses one shared place.

Right now the measure fragment test reads private state with MeasureHost.field. It pulls mSoundPool and sleepTime out of SoundPoolManger, and in the curve helper it reaches through mEcgRawRenderer to valueList. The report, sounds, original and record tests do the same, and some of them import MeasureHost only for this. The helper is a generic reflective field read with no tie to measuring, so it belongs on AppHost. Tests already use AppHost for start, waitFor, idle and text. I'll have AppHost provide field and switch every caller to AppHost.field. Where MeasureHost is then unused I'll drop the import. This file keeps MeasureHost for live(), so only the field calls change here.

The generic return type has to keep inferring the same way. That covers the cast to int for sleepTime and the nested call in curve, whose inner call yields an Object for the outer call. After the move I still need to check whether MeasureHost has any remaining field callers, or whether it uses field itself. Behaviour doesn't change, so the existing assertions on played sounds, sleep time and curve samples are the test.